The dispatch function still talks to coroutines, channels and the input-method view through types and methods whose names are unclear, such as p8.j_2, p8.k_2.m, p8.w_2.e, r8.g_2.k with its r8.i_2 failure check, c0.o_2.b, and callback.a. That makes each branch hard to read, review and keep in step with the neighbouring files that are moving to the same vocabulary. The branches should use standard kotlinx.coroutines types and plainly named properties, and every branch should behave exactly as it does now.

Several branches of the `when` in DispatchFunction reach standard behaviour through unclear names. Branch 12 reads an awaiter typed as p8.j_2 while holding the lock on recomposer.b and resumes it after the lock is released by casting to p8.k_2 and calling m with s7.m_2.a. Branch 18 passes p8.w_2.e() to m.e_2.j. Branch 23 calls r8.g_2.k() and maps an r8.i_2 result to null before the cast to p.k0_2?. Branch 5 gets the context through c0.o_2.b, and the slot-scan loop calls callback.a for each occupied slot. From how these values are used, they are probably CancellableContinuation, Continuation.resumeWith, CoroutineScope.coroutineContext, ReceiveChannel.tryReceive and a plain function invocation.

I am writing them in those terms. The awaiter becomes a CancellableContinuation<*> and is resumed through Continuation<Unit>.resumeWith(Result.success(Unit)). The resume stays outside the synchronized block, and the existing comment about that still holds. Branch 23 becomes tryReceive().getOrNull(). A failed result, whether the channel is empty or closed, still gives null, so the explicit r8.i_2 check can go. Branch 5 reads view.context from the input-method holder type, and the callback is invoked directly. Renaming the other dispatch helpers while I am here would widen the change for no benefit, so the rest of the `when` is left alone.

The same types are changing in the suspend-lambda and resumable-block files, for example runFlowCollect's tryReceive, the CoroutineScope casts, and the cursor holder's level and enabled. Those have to agree with this file, or the casts fail at runtime. Tests should pin down four things. Branch 23 returns null on an empty channel and returns the element when one is waiting. Branch 12 resumes a pending awaiter with Unit only after the lock is released, and it returns s7.m_2.a. Branch 18 forwards the scope's context. Branch 5 still yields an InputMethodManager.